Several test classes copy the same few lines that open a loopback socket to find a free port and then point the app's host URL at it, so that network requests are refused. The duplication makes these tests noisy and easy to get wrong. I want it collapsed into one shared test helper.

Right now SearchTest, LoginTest and ShopBrowseTest each open a ServerSocket on port 0, bound to the loopback address with a backlog of 1. They read the port it was given, let the try-with-resources close it, and then set ConstantHttp.HTTP_HOST_URL to 127.0.0.1 on that port. Each class also imports InetAddress and ServerSocket just for this. AppTestSupport already sets HTTP_HOST_URL and HTTP_SHARE_URL when it starts the mock server, so it is the natural home for a `pointAtClosedPort()` helper. The helper keeps the IOException in its signature, which the callers already declare.

This is a pure refactor. The helper should assign HTTP_HOST_URL exactly as before and leave HTTP_SHARE_URL alone, since the old code never touched it. After the change, the imports of InetAddress and ServerSocket in SearchTest, LoginTest and ShopBrowseTest are unused and should go. ShopBrowseTest no longer needs its ConstantHttp import either. The existing refused-connection tests are enough to confirm nothing changed.